The film download info query builds its page cache key so that only definition 0 gets its own key. Every other definition shares the plain "fid_type" key, so results cached for one definition can be served for another. Each definition should get its own cache entry.

In preparePageQuery the priority key is set through setCurPriority. It is built as fid and type joined by an underscore, and "_0" is appended only when definition equals 0. So fid 12, type 3 gives "12_3_0" for definition 0. For definition 5, or any other non-zero value, it gives "12_3", and all of those definitions collide on one key. That is how a query for one definition can get back cached data belonging to another. subType and resId do not include the definition, so they cannot tell the entries apart either.

The simplest fix is to always append the definition, making the key "fid_type_definition". The key for definition 0 stays "12_3_0", so existing zero-definition entries still match. Entries stored under the old bare "12_3" key are probably orphaned, which is acceptable for a cache. A test should check that definitions 0 and 5 give distinct keys, "12_3_0" and "12_3_5".